The ad placement code in the wallpaper picker is hard to follow. Each placement's settings string is parsed into an object whose class and field names give no hint of their meaning, so it is unclear which value is the network, the ad unit, the daily show and click caps, the entry-delay and frequency settings, or the wait time. The fields holding the launch and gallery placement names have unclear names too. Other activities share the same pattern. Please give all of this meaningful names throughout so the gating logic can be reviewed and maintained. Ad behaviour and stored preferences must not change.

In the wallpaper picker, two placement names come from the "malaysian" preferences: one under "warren" and one under "statement", held in warrenKey and statementKey. Whenever a placement is gated, the code builds a wives object from settings.ducks21 or settings.ducks22, after first replacing a null with "". It then compares AdManager.todayShows against the field hacking and AdManager.todayClicks against exits. It also requires "clip" to be below 1 and "interests" to be true. After that, before loadAndShow or showPreloaded, it calls shouldShowOnEntry with manu, danuj and sugata, and calls setNetwork, loadAndShow, preload or showPreloaded with cassettes, ending and methyl. The logic is readable only if you already know what each field name means.

Nothing is broken at runtime. The real problem is readability. A reader can only work out that hacking is a daily show cap, or that ending is the ad unit id, by matching each field against the AdManager parameter it is passed to. The order used in the loadAndShow and shouldShowOnEntry calls shows the mapping. cassettes is the network, ending is the ad unit id, hacking is dailyShows, exits is dailyClicks, manu is delayShow, danuj is showEvery, sugata is maxShown and methyl is waitTime. I'll introduce a class called AdPlacement with those field names. It will parse the same comma-separated string in the same order, and it will document the format and what an empty string means. Its constructor returns early on an empty string, which leaves both caps at 0. Since todayShows < 0 should never be true, an absent placement never shows, which is the behaviour the null-to-empty replacements already rely on.

I'll rename warrenKey to launchPlacementName, because it drives the loadAndShow on entry. I'll rename statementKey to galleryPlacementName, because it is preloaded and later shown from the gallery flow. The local variables as_1_1 and as_1_2 become launchPlacement and galleryPlacement. I'm keeping the preference keys "warren" and "statement" exactly as they are. I'm also leaving the "surrounded" prefix writes unchanged, so those keys keep the same values. Renaming the stored keys would orphan existing data and break anything else that reads them, so only the Java identifiers change.

I could add accessor methods or give AdManager a method that takes a placement object directly. That would change AdManager's signatures and touch more than this cleanup needs. A plain field-for-field rename keeps every comparison and call argument identical, so the change is easy to verify as a pure rename. I'll also reword the comment that names the old constructor.

The same parsing class is used in confess with ducks41 and the "pick" name, and in decorated with ducks31 and ducks32 and the "galloway" and "hoops" names. Those activities need the same rename so that the old class can be dropped rather than left alongside the new one. In decorated one placement object is constructed and thrown away. I'll keep that as it is, since that cleanup is separate from this one. I still need to check the rest of the project for remaining references to the old class and its fields before removing it.

A test should fix the parse mapping. It should give AdPlacement a known eight-part string and check that each named field gets the right value. It should also check that an empty string produces empty network and adUnitId and zero for all numeric fields. A check on the activity side could confirm that AdManager still receives the same arguments for the launch and gallery placements as before, read from the same "warren" and "statement" preference keys.